The working screen's day history is wrong. Asking the controller for working photos of a chosen year, month and day always returns today's photos, so earlier days can't be browsed. The screen also lets the user press check-out when no trip is open, both before the first check-in and after a check-out. An extra photo taken after check-out should not be tied to the trip that was just closed. I want photos listed for the day actually requested, check-out usable only while a trip is open, and later photos belonging to no trip.

In `WorkingController.listWorkingPhotos(year, month, day)` the start calendar comes from `DateTime.getCalendar()`, and year, month and day are never applied to it. The range it computes runs from the start of the current day to the next day. Any caller asking for another day therefore gets today's photos. The fix is to set those three fields on the calendar before the bounds are taken. I prefer that to building a new `Calendar` by hand, because it keeps the time zone handling inside `DateTime` and changes nothing for callers who already pass today.

To pin this down, the test that shows closed trips in the grid gets a lookup for the day three days before `now`. It builds that date through `DateTime.getCalendar()`, the same calendar the controller uses, so zone differences can't shift the day. The fixture in that test probably already records a photo at `now - 3 * 86400000L`. The test should get exactly one photo back, with exactly that time. Before the fix this lookup would return today's photos, which is the regression I want caught. I should still check that no other fixture photo lands on that day.

The check-out rule lives in `WorkingActivity`. The `imgCheckOut` view should report `isEnabled()` false when the screen opens with no trip, true after `checkIn`, and false again once check-out has cleared the trip, which the existing test already shows through `workId` being null. I still need to look at where the activity reads the open trip. It probably has to refresh the button state on resume, after check-in, and after check-out.

Finally, after check-out a photo from `btnCamera`, returned with request code 1003, must carry a null UID. The stale trip UID must not be reused. The check reads `todayWorkingPhotos().get(0)`, so it relies on that list putting the newest photo first, since the check-in photo from the same day carries the closed trip's UID. That ordering needs a look before I trust the assertion. The tracking side has the same rule: once `WORKID` is removed, location fixes carry no `WORKUID`. So both kinds of record agree that nothing after check-out belongs to a trip.